The home activity popup shows stale pages when its list of activities is replaced. When the list is updated with a different or shorter set, old page views can reappear, and with an empty list the dot indicator still gets built. After an update, the pager should show exactly the current activities, and no dots should appear for zero or one page.

The pager adapter keeps a viewCache keyed by position and probably reuses a cached view in instantiateItem whenever one exists for that position. setActivities swaps the list and calls notifyDataSetChanged but never drops the cache, so after a replacement the pager can show the view built for the old activity at that index. destroyItem also removes viewCache.get(position) rather than the object the pager handed back, so when the cache and the live view disagree, the wrong view is removed and the real one lingers in the container. I'll clear viewCache in setActivities and have destroyItem remove (View) object. That is the view the pager actually attached, whatever the cache holds.

The dot setup only returns early when getCount() is exactly 1. A count of 0 falls through and builds an indicator for nothing, so the check becomes <= 1. I still need to look at whether getItemPosition needs to return POSITION_NONE so that pages already instantiated get rebuilt after notifyDataSetChanged. A test should cover three things: replacing the list shows the new content at each position, an empty list produces no dots, and paging back and forth leaves no orphan views in the container.